On the comments screen, the comment field and the add-comment button are not tied to any view ids, and the "Requesting new comments" log goes through a Timber call that is not a standard log level. Bind both to their layout views and log through a normal Timber level.

Right now `mCommentText` has a bare `@BindView` and `onAddCommentClicked` has a bare `@OnClick`. Neither annotation carries an id, so nothing in the source says which views they belong to. The companion binding class already looks up `R.id.comment` and `R.id.add_comment_button`. It hooks the button through a `DebouncingOnClickListener`, so a burst of fast taps calls the handler once. I'm putting those same ids into the annotations so the source and the binding agree. The same bare-annotation pattern is being fixed across the other screens, and this fragment should match them.

`loadComments` also calls `Timber.c`, which is not one of Timber's usual level methods. I'm switching it to `Timber.i` with the same format string and arguments. I'm changing only the level name, not how the presenter's `loadComments` is called. The binding side gains an `unbind` that clears `mCommentText` and removes the button listener. A test should check three things: tapping `add_comment_button` reaches `onAddCommentClicked`, `mCommentText` resolves to the `comment` view, and a blank entry still leaves the field as it was.